When the MQ agent builds its instance-specific configuration file from the global one, a line holding "MGRNAME(" with no closing parenthesis makes the copy fail partway. The handles are left open and a truncated agent config stays on disk for the next start to use. Such a line should still get a usable MGRNAME entry, and a failed copy should leave no half-written file behind. Separately, instance names containing '/' break the watchdog setup when the agent is disabled. Those names should work too.

Right now the copy opens the agent config with rw and the global config with r, then streams lines across, rewriting any MGRNAME( line. For that rewrite it takes the substring from lineFromMgrName.indexOf(")"). When there is no ')' the index is -1 and substring throws, a problem the code's own comment already admits. The exception skips both close calls, so the files leak and the partly written agent config stays in place. I plan to store the index and use the tail from ')' only when endOfParen > 0. Otherwise I supply ")" so the line becomes MGRNAME(instance). Index 0 can't happen because lineFromMgrName always starts with "MGRNAME(", so > 0 means "found".

The parse fix covers only one way the copy can fail; I/O errors can also stop it partway. So I'm wrapping everything after opening rcv in try/finally. orig_rcv starts as null and is opened inside the try, so a missing global file is cleaned up as well. A complete flag is set after the loop. In the finally I close rcv, close orig_rcv if it isn't null, and call myFile.delete() if the copy didn't finish. I need to check that myFile is the same path as agentCFGFile, so the delete removes the half-written file and not something else. Failed copies still throw, which keeps the existing failure signal.

For the watchdog, I think '/' in RunInstance clashes with how WatchdogManager builds names or paths from it. Only the instanced constructor gets RunInstance.replace('/', '&'). It still needs checking whether other places that use the instance name expect the same mapping. Tests should cover an MGRNAME( line without ')', producing MGRNAME(inst). They should also cover a line that has a ')', with the text around it kept. A forced mid-copy failure should leave no agent config, and a failure to open the global file should delete the new one.